The bridge test classes carry Javadoc labels like "JOBS F1-F5" and "JOBS D1-D5" that point to a job list nobody reading the tests has. The media test class is also called MediaJobsTest. Each comment should just say what the page asks of the app. The media class should be named after the bridge it covers, so the suite reads on its own terms.

The Robolectric tests for the page bridge open with class comments like "JOBS F1-F5: the device and page commands…". The useful part is the sentence after the label, and the label only points to an outside checklist. The same prefix sits on the area-select, location and pay bridge tests. The media test class keeps the scheme in its name, MediaJobsTest, which breaks from DeviceBridgeTest, AreaSelectBridgeTest and PayBridgeTest. I'll remove the labels, keep the descriptive sentences as they are, and rename the media class to MediaBridgeTest. The rename also changes its file and the `@Config` shadows reference to its nested GalleryInsert.

In DeviceBridgeTest, the upload test builds a photo with the static helper MediaJobsTest.jpeg("field.jpg", 40, 30), so that call has to name MediaBridgeTest. I should still search the whole test tree for other uses of the old class name. No behaviour changes, so there is nothing new to pin down. The existing tests compiling and passing under the new name is the check.